The null-parameter guards in RoomDetailSeatsAdapter call `Intrinsics.h(...)`, which has an unclear name and does not match the rest of the codebase. Those guards should use the standard Kotlin null-parameter check, the same one other classes are moving to. Behaviour should stay the same and the intent should be obvious to readers.

The adapter's convert method casts aItem to SeatMessage. It throws when holder is null, and again when seatMessage is null, and binds nothing in either case. Each guard calls Intrinsics.h with the parameter name and then does `throw null`. The name h says nothing about what the call does. Across other classes the same guard is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, both from h and from throwParameterIsNullException. I'll do the same here so the guards read alike everywhere.

For holder, I pass the variable itself. In the else branch for the item, the value is known to be null, so I pass a literal null, as IBaseListView and ClickDebounceListener do. The `throw null` after each call stays, so a thrown exception is still guaranteed even if the check returns. This file's Intrinsics import probably needs to point at kotlin.jvm.internal, as the other files do; I still need to check it. A test should pin down that a null holder or a null item throws, and that a valid seat still binds the icon and the homeowner visibility.